The RecyclerView adapters in the photo-selection and DP-creation screens are hard to read because their parameters and locals have meaningless names. Examples include `i`, `i2`, `inflate`, `str`, `imageView2`, `obj2`, and a constructor argument that repeats the activity class name. Reviewers cannot easily tell positions from view types, or which ImageView is the mask, the preview or the pro badge. The code should be renamed to say what each value is, with no change in behaviour, so that later fixes to these adapters are easier to review.

In SelectedPhotoAdapter the constructor takes `saver_DpPhotoSelectionActivity`. It stores it as `activity` and uses it to build the inflater and the Glide request manager. `onBindViewHolder` receives the adapter position as `i`. It uses it for `getItemViewType`, for indexing `galleryImages` with the blank-ImageData fallback when the index is past the end, and for the RemovePhotoClickListener. `onCreateViewHolder` names its parent `viewGroup`, its view-type argument `i` and the inflated view `inflate`. Nothing in the logic is wrong for this task. The problem is that `i` means a position in one method and a view type in the other, and the names never show the difference.

I will use the names RecyclerView's own signatures suggest: `position` in bind, `parent` and `viewType` in create, `itemView` for the inflated row, and `selectionActivity` for the constructor argument. I prefer this to adding comments over the old names, because comments drift, and matching the framework's parameter names makes the role of each argument plain at the call site. A side effect is that `getItemViewType(viewType)` now visibly passes a view type where a position is expected. The existing comment already notes this, and bind sets visibility again. I leave that call as it is, because a rename-only pass should change no behaviour. Any change to that logic deserves its own review.

The same treatment applies to the sibling adapters so the package reads consistently. In DemoAdapter the three ImageViews become `maskImage`, `previewImage` and `proBadge`. In PhotoSelectionAdapter, `i2` becomes `count`. In FolderAdapter, `str` becomes `bucketId`, and the comparator arguments become `first` and `second`. The list field also becomes `bucketIds`, since it holds bucket keys from `imagesByBucket`, not display names; the shown folder name comes from `imageData.folderName`. Renaming a field is different from renaming a local. Its declaration and every other reference, probably only inside FolderAdapter, must change with it, and I still need to check that nothing outside the class reads `folderNames`. Any listener class that takes these values positionally is unaffected, since only names change.

Because this is purely a rename, the main check is that everything compiles and each screen behaves as before. A test, or at least a manual pass, should confirm that SelectedPhotoAdapter still hides rows of view type 1 and still shows a blank item when the position is past the end of `galleryImages`. It should also confirm that the remove button is still hidden when `isMinimumRequired()` is true, and that FolderAdapter still sorts bucket ids without regard to case and marks the first one as current.